The shared popup-closing helper and every action that calls it track one of the closeable popups under the name "filters". The popup that flag should really control is probably the map attribution popup. The names should say attribution, so nobody wires the wrong state into the shared dismissal.

Today `dismissPopups` resets `showFilters` to false, followed by `showTagList`, `showLayerMenu`, `popupsVisible` and the rest. Each action class stores its own `showFilters` field and passes it as the first positional argument, including SaveQuestAction, SavePoiAction, SelectPoiAction, MapCameraAction, PopupDismissAction and the others. I want to rename that flag to `showAttribution` throughout. Behaviour stays the same: the flag is still cleared on every dismissal. I am keeping this to a rename rather than folding the flags into a single holder object. That larger refactor would touch every constructor anyway and would mix a restructuring into what is a naming fix.

The main risk is that the leading flag parameters are all `MutableState<Boolean>` passed positionally, so the compiler cannot catch a swapped argument. CreatePoiAtCenterAction, for instance, declares `showTagList` before the flag but must still pass them in `dismissPopups` order. The call sites that construct these actions, probably in MainRoute, also need updating. A test should check that after SaveQuestAction runs, `showAttribution` and the other flags are false, and that `selectedPoi` was read before it was cleared.